The downloads tab always lists downloads newest first. Users can search by name and filter by state, but they cannot reorder the list, for example oldest first, by name or by size. The tab also gives no way to reach the download manager's settings. Finished downloads of catalogue titles should open in the player from the row, and the row menu should allow deleting with or without the file. Users want a sort choice on the tab that keeps newest first as the default, plus a settings button on the tab that opens the download manager settings.

Today the fragment sets up the view model, builds the list adapter from the engine and the fragment as listener, and wires a search box and a state spinner. Both the search box and the spinner push into `filterChanges`, so the list is recomputed when either changes. The order is fixed, newest first. There is no control for ordering and nothing that leads to settings. The adapter is also changing. It now takes a catalogue store (a `CompositeState`) so that a finished catalogue download can be opened in the player. The fragment therefore has to pass one in.

For sorting I am adding a second spinner, `download_sort`, with four choices: Newest first, Oldest first, Name and Size. It follows the same pattern as the state filter. The selection is read from `viewModel.sortOrder` so the spinner shows the current choice after the view is recreated. Selecting an item calls `viewModel.setSortOrder(position)` and then emits on `filterChanges`, so the existing recompute path re-sorts the list. Keeping the order in the view model rather than the fragment means it survives configuration changes, just like `stateFilter`. The actual ordering logic probably belongs in the view model's list pipeline, and that still needs checking. I am moving this into a `setUpSorting` helper so `onViewCreated` does not grow further. The settings button, `download_settings`, just starts `SettingsActivity`. Both IDs have to exist in the layout.

For the catalogue store I take `compositeState` from the activity when it is a `BaseActivity`, and pass null otherwise. That way the fragment still works when hosted in a plain activity or a test host. The adapter then needs to tolerate a null store, which means not offering to open in the player. That still needs a look in the adapter.

Edge cases: setting the spinner's selection before attaching the listener may still fire `onItemSelected` once on layout. That re-emits `filterChanges` and re-sets the same order, which is harmless. If Name sort is meant to be case-insensitive, or Size needs to handle unknown sizes, that is the view model's concern. Tests should cover three things: the default order is newest first, choosing each sort option reorders the visible rows as expected, and tapping the settings button starts `SettingsActivity`.